In the related tasks screen, when one linked task has no latitude or longitude, moving to it with the next-task arrow does not make it the current task. Navigation then acts on the wrong task. Tapping navigate on a task with no place should tell the user that no location was found.

RelatedTaskActivity picks the marker for a chosen task by indexing markerList with the adapter position. markerList only holds tasks that have a latLng, though, so once one task lacks a location the indices drift. An index past the end throws, and the surrounding catch swallows it. The current task stays the old one, and the navigation button routes to that stale place. The fix I'd rather not make is a fix to the index arithmetic. Instead I look up the marker by its title, the job_id of the entry at that position in timeSortedTasksList. If no marker matches, I reset the previous marker's icon, clear currentMarker, and set currentTask to the task, so it is current with no marker.

The test should pin down that selection really lands on the location-less task, and that navigation reports no_location_found in the snackbar instead of starting a route. To do that, it blanks job_latitude and job_longitude on held task 6222, opens the related tasks screen, waits for two items, and presses next and then fabNavigation. I still need to confirm that the navigation handler checks currentTask for a missing location and shows that message.